The Javadoc comments on the presenter interfaces name parameters the methods do not have. In this interface they mention videoId, storeId, templateId and userId. Anyone reading the docs to decide argument order for these all-String methods is misled. The comments should describe the real parameters so callers pass arguments in the right order.

Two comments in this interface are wrong. The one on the seven-argument addConnectRecordByWetChat says it "adds videoId after storeId", but the method has no videoId and no storeId. What it actually adds, compared with the six-argument overload, is message_model_id, placed just before custom_service_id. The comment on addConnectRecordByMessageUserTemplate talks about templateId sitting between userId and storeId, which are names none of these methods use. Its real extra parameter is message_model_id, and it sits between content and custom_service_id in the same place as in the seven-argument WetChat overload. Every argument here is a String, so the compiler cannot catch a swapped order, and accurate docs are the only protection callers have.

I am rewriting the comments to use the real parameter names instead of removing them. The ordering notes are useful exactly because the types cannot catch mistakes. I need to check that the claim "six-argument calls reach the overload above" is still true, and it is, because that overload takes six Strings. Many other presenter interfaces have the same problem and get the same kind of fix. Nothing changes at runtime, so there is no behaviour to test, and the only check is reading each comment against its method's signature.